The deregistration screen passes a bare 0 as the display duration when it shows its validation-error and network-error toasts. A reader has to know what 0 means. The screen should name the duration it intends, matching the cleanup of other bare Android values across the activities, with no change in what users see.

Today the input check in DeRegistActivity and the onError handler of the deregistration request both call ToastUtil.showMsg_By_String with a literal 0 as the last argument. That is probably meant as a duration, and 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The same literal sits in BaseActivity's verification-code path, and similar magic values appear elsewhere: a 0 mode for getSharedPreferences, -2 for WRAP_CONTENT, 0 for a transparent ColorDrawable. I am replacing them together so the intent is readable everywhere.

I pass Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG because only the short constant keeps the value at 0, so toast behaviour stays as it is. I also leave ToastUtil's signature alone, because changing it would touch every caller. The file needs android.widget.Toast imported, and I still need to check whether it already is. There is no runtime difference to test. The check is that the file compiles and that the empty-code validation message and the "网络出错" message still show as short toasts.